The collections tests lay their lists out by hand: they measure each list and lay it out at a fixed size before reading rows. The window's own next layout pass then rebinds those rows, so a button a test holds can end up showing a different item. Because of that the tests can't check that a row's own publish button changes its label after a tap. Coverage also misses that publishing an empty category is refused with the server's message. The tests should read lists as the window shows them, check the row's own label, and cover the empty-category refusal.

Today the `list` helper in CollectionsTest finds the ListView, calls `measure(0, 0)` and `layout(0, 0, 480, 4000)`, and returns it. The category chooser test does the same to the dialog's `fenlei_listview` with a 2000 height. CategoryTest has its own `laidOut` helper with the same two calls. Reading `getChildAt` or `row(...)` right after that works. But the list is still attached to a real window, and the window lays it out again on its own pass. That pass rebinds the rows, so a view I grabbed earlier may later belong to another position. That is why the publish-toggle test only checks `releaseLabel(a)` and never the button it tapped.

I'd rather not add yet more hand layout. The fix is to stop doing it. I'll make the helper let the window do its job. I'll add an overload `list(ListView)` that calls `settle()` and then asserts that `getChildCount()` equals the adapter's count, with `texts(l)` as the failure message. The old `list(activity, id)` will delegate to it. If the window ever lays out fewer rows than the adapter has, that assertion fails loudly with the visible texts, so `row(...)` can't quietly miss an off-screen row. The dialog lists in the chooser test will go through the same helper. CategoryTest's helper should delegate to `CollectionsTest.list` as well, so no test still lays lists out by hand.

In `loginMember` there is a `setInTouchMode(true)` call. Its comment says it keeps lists from taking a selection when a toast or dialog comes and goes. That workaround probably belongs with the hand-driven layouts. With the window doing the layout, I'm dropping it rather than keeping a global tweak. If selections start appearing in rows again, I'll know where to look.

With stable rows, the publish toggle can check the actual button. I'll take the `releaseBtn` TextView on "经济易错题" and assert it reads "取消发布到广场". Then I'll tap it, wait for "取消发布成功!", and assert the same view now reads "发布收藏夹广场". I'll keep the `releaseLabel(a)` check so the reopened tab still agrees. For republishing, I'll take the button from a freshly fetched list, tap it, wait for "发布成功!", and assert that button reads "取消发布到广场" again. This pins down that the adapter updates the row itself, not only the data behind a reload.

The empty-category case also needs coverage. Tapping publish on "临时分类" should surface the server's reason, "收藏夹中还没有题目,不能发布!", as a toast. Order matters here. The test later deletes "临时分类" and asserts it is gone, so this step has to sit after the move-to-top check and before the delete block. It fetches the list again first, because the move-to-top reload changes the rows.

Other cleanup belongs with this. ProtypeListAdapter still carries a debug print and stack dump in `getView` from chasing the rebind. That has to go so test output stays clean. Sibling tests that waited loosely on reloads may want sharper waits too. ReciteTest, for example, can wait for the adapter to be replaced, since rebound rows would otherwise make the waits flaky. The main things the tests should pin down are these: every adapter row is laid out once things settle, a row view taken before a tap shows the new label after it, and the empty-category refusal shows the server's text.